In the challenge list, a row's opponent avatar stays invisible after the row is bound or reused while scrolling. The avatar should appear once its image has loaded, so players can see who they are playing against in every row.

In setData, the view holder sets the avatar ImageView to INVISIBLE so a recycled row does not briefly show the previous player's picture. It then calls AvatarsLoader.getInstance().downloadImageToTheView(oppId, avatar) and relies on the loader to make the view visible again. The loader probably only sets the bitmap and never touches visibility, so the hide is never undone and the avatar stays blank.

I could drop the hide. That would bring back the flash of a stale picture on recycled rows. I could also make the loader always set the view visible, but other callers may not want that, and it ties visibility to the loader. Instead I pass a completion callback that sets the avatar to VISIBLE once the image has been delivered. That means downloadImageToTheView has to accept a callback, probably as an optional trailing parameter so existing callers still work. Its signature and when it fires, including on the cached path and on failure, still need a look. I also need to check the branches of setData that never reach the download call, since there the avatar still stays hidden. A test should bind a holder, complete the load, and assert that the avatar is visible. It should also rebind a recycled holder and check that the avatar stays hidden until the new load finishes.